TableInvalidationTracker.awaitInvalidation refers to coroutine machinery through opaque type names (d69, eo1, mr9), so its contract is hard to read. The wanted outcome is that it uses the standard Kotlin coroutine and Unit types, matching the surrounding code, while its behaviour stays unchanged.

Right now awaitInvalidation accepts a parameter of type d69 and passes it to lockedHolder.refresh. It compares the result against eo1.COROUTINE_SUSPENDED and returns either that marker or mr9.INSTANCE. Judging by the comment, these are the suspended marker and Unit. The same cleanup is being applied elsewhere, for example in MediaCaptureTimeDao and the pointer handlers. So I want this method to speak the real vocabulary: SuspendLambda for the parameter, CoroutineSingletons.COROUTINE_SUSPENDED for the identity check, and Unit.INSTANCE for the result. The logic stays identical: the suspended marker passes through, and anything else collapses to Unit.

The risk is a mismatch. If d69 does not correspond to SuspendLambda, or if refresh's declared parameter type doesn't accept it, the build will fail. Callers that pass d69 also need a look. I'll check refresh's signature and the callers. The check uses reference equality (==), so the singleton must be the same COROUTINE_SUSPENDED instance that refresh returns. A test should confirm that a suspended refresh yields the marker and any other value yields Unit.INSTANCE.